Today a tap on a downloaded book on the Old Capital shelf page starts a separate reader on that book. The wanted behaviour is that the book opens as a chapter of the book being read: its sections follow the book's own, and Back closes the chapter and shows the shelf page again instead of leaving the reader. The manual start harness should be able to exercise this flow with a shelf item chosen by the user.

The start harness, StoreStart, drives the reader from system properties. So far it only takes a reader screenshot and prints the page after the page a property names. Shelf opening now loads the chosen book's sections into the running controller and no longer starts a new activity. Back in the reader goes through the new onBackPressed, which calls openBookTaskAlt while the current section is logging. So I want a -Dstart.shelf=N switch. It fetches the GridView inside the "shelf" component of the current page and takes item N. A first performItemClick starts the download. The harness then waits until the item's status becomes 1. The item class is the shelf's own, so I reach its "status" field by reflection.

A second click opens the book as a chapter. I wait, settling the reader each time, until the current page key is no longer "shelf". Then I screenshot target/reader-chapter.png and print the page. I then call reader.onBackPressed() and wait for "shelf" to show again. The condition has to compare page keys, not page objects. It also has to call ReaderStartTest.settle inside the loop, because the page change is asynchronous. The chosen index must be an item the shelf lists. BookShelfTest pins down the exact section counts. This switch is only for a manual look, so it needs a GridView import and nothing else.